The community screen's view binding hands back only the root layout. Its constructor takes the report message, report record and statement rows and the appeal, report and title text views, then discards them, so the screen has no way to reach them. Each of these views needs to be reachable from the binding, the same as in other screens' bindings.

Right now ActivityCommunityBinding's constructor accepts reportMessage, reportRecord, statement, tvAppeal, tvReport and tvTitle but only assigns rootView, so getRoot is the only thing callers can use. The activity would have to go back to findViewById for every row and label, which defeats the point of a binding. Other bindings in the project, such as ActivityGifRecordBinding, ActivityAdviceFeedbackBinding and ActivityGifResultBinding, have the same gap and get the same treatment, so the fix should look the same everywhere.

I'll add a public final @NonNull field for each constructor parameter, with the types already in the signature (RelativeLayout for the three rows, TextView for the three labels), and assign each one in the constructor. The constructor signature stays as it is, so the existing inflate path keeps working. The @NonNull annotation still fits, probably because inflate only constructs the binding once every lookup has succeeded; that still needs a look. A test should inflate the layout and check that each field is the view found under its id.